On the pad build, the settings screen reached from the home screen's right button is checked only for being opened. Its tiles should each show their icon with its word and no stray text the code never sets. The test should confirm this so regressions get caught.

Right now the pad test in PadJobTest turns a light off, taps btnRight on the home screen and waits up to 10000 ms for SettingMainAtv to open. Then it stops, with BuildConfig.FLAVOR set back to "phone" in the finally block. Nothing checks what the settings tiles render. A tile layout can keep leftover placeholder text, probably something like "Name", that the adapter never overwrites. On the pad layout that would appear next to the icon and its word, and the current test would still pass.

I'll keep the activity that u.next returns instead of throwing it away, run layout on it so the RecyclerView actually has its children, and get mRecycler. I'll assert it holds 9 children, which pins down that every tile is bound. Then I'll check that SmartUser.text finds no "Name" anywhere in it. This also needs assertNull imported. Only the test changes here. Whether the layout itself is clean still needs a look.